In NdLoginplatform, the two methods that return the last logged-in user, getLastUserInfo and getLastUserInfoIngoreTicket, hold the result in a local named `tmp`. The name says nothing about what the value is. Rename it so the code reads clearly, without changing what either method returns.

Both methods do the same thing today. They store the context in mContext and fetch the last UserInfo from LoginPro.getInstance(ctx).getLastUserInfo(). Then they null it out: getLastUserInfo does so when the ticket is empty per TextUtils.isEmpty, and getLastUserInfoIngoreTicket does so when getUapUid() is zero or less. They return whatever is left. The local is called `tmp`, which makes it look like scratch data rather than the user object the methods exist to return. Renaming it to `user` fixes that.

This is a pure rename inside method bodies. Signatures, conditions and the null-return behaviour all stay as they are, so no callers change. I am not adding a null guard on the value getLastUserInfo() returns, because that would be a behavioural change and is out of scope here. A test only needs to confirm that both methods still return null under their existing conditions and return the user otherwise.